The mock-test navigation action still goes through the old interop nav-controller helper and a custom nav-options conversion. Other navigation actions are moving to the standard AndroidX navigation calls. This one should match them, and code elsewhere in the package needs to be able to use it.

Today MockTestNavigation looks up the nav controller with InteropUtils.findNavController(fragment). It builds its options with NavOptionsConfig.toNavOptions(), an extension imported from the navigation package. It then navigates to a tellefen://tests URI. The test id in that URI is encoded with Uri.encode, and a resume query parameter comes from seriesInfo?.get(test.id)?.isResumable, defaulting to false. The class is private, so nothing outside its file can create it. Sibling actions such as OpenPracticeAction and the new quota dialog build their options as navOptions { NavOptionsConfig.configure(this) }. So the natural fix is to call fragment.findNavController() and use that same builder, rather than keep the toNavOptions extension alive.

The URI construction and the resume fallback stay as they are. The class becomes internal so callers elsewhere in the module can reach it. I still need to check whether anything else uses toNavOptions or InteropUtils before either can be dropped. A test should pin down three things: the encoded id stays a single path segment, resume is "false" when the series map or its entry is missing, and the default nav options are still applied.